Analytics calls across the app go through several different entry points on AnalyticsReporter, such as trackEvent, reportEvent, onEvent and trackSensors, some on the class and some on an instance. Every call site should route through one consistent tracking path, so events are recorded the same way everywhere.

In LocationDialogManager, the three permission callbacks (onGranted, onDenied, onPermanentlyDenied) each record an event through AnalyticsReporter.trackEvent with a decoded name. Then they dismiss loadingDialog and go on: completing the callback, showing the permission dialog, or showing a toast. Other call sites reach the reporter through `.instance`, a static-style call, or other method names. The aim is one method on one accessor, AnalyticsReporter.INSTANCE.trackBaiduEvent. Here that means passing the same decoded name with null as the second argument, since these callbacks have no extra detail to attach.

The edit in this file is mechanical. The event name argument and the rest of each callback body stay as they are. Other files need the same rewrite: LocationExecutor, PermissionRequester through its default-argument bridge, HomeFragment and others. I probably also need to check that no remaining callers still use the old names. A test should check that each permission outcome fires exactly one event with a null detail, and that the dismiss and follow-up behaviour is unchanged.